On the play detail screen, the source tabs and the episode list do not work. Tapping a source tab does not switch the episode list to that source's episodes, and tapping an episode does nothing, so the user cannot start playback. Tapping a source should show its episodes, and tapping an episode should report that episode to the screen so it can play.

Right now the binder builds the TabLayout through unclear single-letter methods, `newTab().b(...)` and `tabLayout.a(tab)`. These should be the ordinary `setText` and `addTab`. The loop also calls `holder.tabLayout.setOnClickListener` once per path. Each call replaces the one before, and it is set on the TabLayout container, not on a tab. So at most it reacts to the last source, and a tap on a tab probably never reaches it. Nothing wires the episode adapter to the binder's `listener` either, so an episode click is lost. I will use `setText`/`addTab` and attach the switch to each tab's own `tab.view`, so that each source calls `setNewData` with its own `urlBeans`. I will not use `addOnTabSelectedListener`, because it fires again when a tab is selected in code and would need a map from tab position to list. For episodes, I will set an item-child click listener on `pathAdapter`. It puts the clicked item on the view under `R.id.itemData` and forwards the click to `listener` when one is set. I still need to check that the episode item layout registers child click ids, or else this listener never fires.

The "默认" tab for an empty path list gets the same API fix. The first source's episodes are still loaded up front. A test should build the play screen and check the tab count and the tab texts. It should check the episode count for the first source, then tap a different tab and check that the list changes. Last, it should tap an episode and check that the activity receives that item.